The view binder for the news detail fragment looks up its fab, web view and main content container by hard-coded integer ids. Those numbers only match one particular build of the resources. When resources are added or reordered, the ids shift, and binding then fails or finds the wrong view. The binder should follow whatever ids the current build assigns to these views, so the detail screen keeps working as the layouts change.

Today bind in NewDetailFragment$$ViewBinder passes literal ids (2131558663 for fab, 2131558662 for wvNewsDetail, 2131558661 for mainContent) to findRequiredView and castView. Those values are fixed at one moment of resource generation. Any later resource change can move them. findRequiredView then either fails or, worse, returns some unrelated view that castView may or may not reject. The fix is to refer to the generated constants R.id.fab, R.id.wv_news_detail and R.id.main_content and import com.galtano.soundrecycleralliance.R, so the compiler ties each lookup to the real id. I could regenerate the numbers instead, but that only defers the same breakage. Symbolic references also fail loudly at compile time if an id is renamed or dropped. The debounced click routing to onClickFab and the error-message strings stay as they are.

The same pattern exists in the other binders (MainActivity, NewsListFragment, ActivityFragment and the adapter view holders), so they get the same treatment. Their numeric ids only say which view, not which name. I need to check each layout for the real id name rather than guess from the field. NewsListFragment's rvNews is probably bound to R.id.rv_booking_record, which is worth confirming against its layout. A test should inflate each layout and run bind, asserting each field is non-null and of the expected type.